The measure policy keeps its state in project-specific wrapper types, `runtime.StateRef` and `transition.CachedState`. It should take and read the standard Compose `State` instead. That way it works with state produced anywhere in Compose, callers do not need adapters, and the custom wrappers no longer spread through the layout code.

Right now `MeasurePolicyImpl` stores a `StateRef` field and takes one in its constructor. During measure it pulls a `CachedState` from `StateCache.get(observer, flags)` and calls `getValue()` on it to get the main-pass `IntSize`. The lookahead pass uses the measured width and height directly, so it never reads that value. The policy only ever calls `getValue()` on these objects. That means `androidx.compose.runtime.State` covers everything it needs. I'll change the field, the constructor parameter and the local variable to `State`, and drop the `StateRef` and `CachedState` imports.

This is only correct if `StateCache.get` returns something assignable to `State`. I'll have to change that, or check it, in the cache itself. Every caller that builds `MeasurePolicyImpl` with a `StateRef` also needs updating. Because `State` is used raw here, the cast to `IntSize` on the main pass stays. A test should check that lookahead still reports the measured size, and that the main pass reports the size held in the cached state, with width in the upper 32 bits and height in the lower 32.